The video call screen no longer matches the SIP service's API. The rest of the calling UI has moved to the service's chat handler for media control. This screen still asks for an audio-routing object and calls camera-preview and video-sink setters that the other call screens no longer use. Video calls need this screen to attach its local camera preview and remote video view through that same handler, and to detach them again, so video keeps working alongside the updated calling activity.

Right now VideoContent gets its media object from getSipService().getAudioRouting() at the end of inflation and keeps it in the audioRouting field. It then calls setPreview with the camera preview. When the view turns visible it calls setVideoSink(videoView), and it clears that with setVideoSink(null) when hidden and in onDetachedFromWindow, where it also calls setPreview(null). Other calling code, such as NewCallingActivity and the teardown runnable, now gets media control from getChatHandler(). So this screen has to use the same object and its setCameraPreview2 and setVideoRenderListener2 methods. The names are unclear, but they map one to one onto the old preview and sink setters.

I'll keep the field name audioRouting, even though it now holds the chat handler, so the surrounding logic and the comment about inflation order stay as they are. setVisibility and onDetachedFromWindow still use the field unchecked, so inflation must still finish before either runs. Every attach has to be paired with a null detach. A test should check that visible and hidden states pass videoView and null, and that detaching clears both the render listener and the camera preview.